The static helper on PackageManagerCompat that every fragment calls with its activity is named SuppressLint. That is easy to confuse with Android's lint annotation and says nothing about what the helper does. It should get a descriptive name, with behaviour unchanged, so readers of the lifecycle code understand the call.

In this fragment, onCreateView and onResume both create a throwaway PackageManagerCompat and then call PackageManagerCompat.SuppressLint(getActivity()). In onResume that call comes before super.onResume and the screen tracking. Judging by how it is used, the helper probably re-applies the app's locale to the activity, but the SuppressLint name hides that and looks like the lint annotation. The fix is a rename to applyLocale on PackageManagerCompat and at every call site. I am not adding a deprecated alias that forwards to the new name. All callers live in this project, and keeping the old name would keep the confusion.

The same call appears in many other fragments, across onResume, onPause, onStop, onAttach and onDetach. VideoFragment calls it through an instance rather than statically, so a plain text search needs care. Comments that mention the old name need updating too. I am leaving the redundant `new PackageManagerCompat()` lines alone so the behaviour stays the same. A build catches any missed caller. A quick check should confirm the locale is still applied when this screen resumes.